On the notices screen in settings, if a pull-to-refresh is refused by the server (for example, the password was changed on another device) or the request fails, the list stays stuck in "refreshing". The user should see the reason and the list should settle back.

The bug itself is in SetNoticeActivity. When the server returns a failure, or Volley reports an error, it shows MessShow but never ends the list's refresh or load-more state. So the header keeps reading "正在刷新". The fix is to call lv.stopRefresh() when what is 1, and lv.dismissLoading() otherwise, on both failure paths. That way both refresh and load-more end cleanly.

Pinning this down needs a test that really pulls the notices list. BrowseOnlineHospitalsTest already pulls a list by hand with a DOWN and ten MOVE events. I'd rather not copy that loop, so I'm moving it into a shared helper in Lists. The helper makes the DOWN, holds the finger 300 pixels lower and returns the start time, so the caller can send the ACTION_UP at that time + 200. The old test then uses the helper and drops its SystemClock import.

The new test in NoticesTest changes the account's password through the stub server, pulls, and releases. It should assert that the "请先登录" toast appears and that no row still contains "正在刷新".